The ringtone toasts in the Detail activity build their message text by wrapping plain string literals in a new StringBuilder. This adds clutter and makes the intent harder to read. The three toast calls should pass their fixed messages directly, with unchanged wording and duration.

Right now three Toast.makeText calls in the ringtone flow take a new StringBuilder with a single append of a literal. That covers the failure toast in the IOException branch, the success toast after the ringtone is set, and the failure toast in the Throwable catch. Toast.makeText accepts any CharSequence, so the builder compiles and works, but it adds nothing. The text never changes, so building it at runtime is noise and an extra allocation each time. I'll pass the string literals straight in. I'm not switching to string resources, since that would need resource file edits beyond this cleanup.

The behaviour stays the same. The message text and Toast.LENGTH_LONG are identical, and the control flow is untouched, including the early return after the IOException toast. A check only needs to confirm that each path still shows the same text. Nothing else in the file has to change for this.